The add-music screen for playlists has two problems. First, pressing the keyboard's search key in the search field does nothing. The editor-action handler only reacts to a different view id, so the action falls through to default handling. Second, the screen still overrides the old getter-style layout, toolbar-layout and title hooks, while the base fragments are moving to overridable properties. The wanted outcome is a keyboard search that runs the search, cancel, complete and sort buttons that keep their current behaviour, and a screen that compiles against the new base-fragment contract.

PlaylistAddFragment supplies its layout, toolbar layout and title through getLayoutId(), getToolbarLayoutId() and getTitle(). The other fragments moving with it, such as the tab and playlist edit fragments, now override layoutId, toolbarLayoutId and toolbarTitle as properties. The base class this fragment extends, HiltFragmentC, probably needs the same shape. I will make the two ids plain vals. The title becomes a getter over the lazy screenTitle, so getString still runs only when a context exists. onCreateView always returns binding.root, so I can narrow its return type to a non-null View.

The click wiring is hard to follow. Cancel uses ClickHandler(this, 10), complete uses NavClickListener(this, 8) and the sort section uses ButtonClickListener2(this, 9). What each button does depends on a number matched somewhere else. I want each listener to be a lambda that calls a named method on the fragment. Cancel already maps to closeWithResult(). For complete and sort I need to write the bodies in the fragment. I am moving them rather than redesigning them, so I need to copy exactly what the numbered handlers currently do. That still needs a check against those classes.

For complete, I will build an Intent with "title" from viewModel.lastWord, "body" from viewModel.lastQuery, "music_list" from viewModel.selectedMusics, and "new_music_list" from the adapter's musicList. I will deliver it to targetFragment?.onActivityResult with targetRequestCode and RESULT_OK, then pop the back stack. If listAdapter is null, the parcelable list extra is null, and I will note that in a comment so nobody "fixes" it into an empty list. If there is no target fragment, the screen still pops. For sort, I will show the base activity's slide-in menu with viewModel.buildSortOptions() and a SearchHistoryItemClickListener bound to this fragment. getBaseActivity can return null, and the safe call keeps that a no-op.

The real bug is in onEditorAction. It checks textView.id == R.id.toolbar_edit. But the search box in the binding, wired with the text watcher and the focus listener, is the search field with id edit_search. The name toolbar_edit matches the toolbar layout, and that is probably why the check was written this way. Because the ids never match, IME_ACTION_SEARCH from the search field returns false. The keyboard then does its default action instead of hiding and searching. Checking R.id.edit_search fixes this. Events from any other view still return false, and so does any action other than search from the search field.

Alongside this, the searchResultsView observer class is being renamed to PlaylistAddResultHandler, and I will update the construction site to match. The three numbered listener classes may become unused here. Whether they can go depends on other screens, which still needs a look. The imports for ClickHandler, ButtonClickListener2 and NavClickListener come out of this file.

Tests should pin down the following. An IME_ACTION_SEARCH on the edit_search view returns true and triggers the search. The same action from a view with another id returns false. Tapping complete delivers RESULT_OK with the four extras, and with no adapter, new_music_list is null. Tapping cancel goes through closeWithResult. Tapping the sort section asks the activity to show the slide-in menu with the view model's sort options. Finally, the layout, toolbar-layout and title properties resolve to fragment_playlist_add, toolbar_edit and the play_add_music string.